Tapping Unlock on an episode's info screen behaves like Rent, because the unlock screen only opens for movies. An episode's Unlock should open the unlock screen for that episode, show the plan's remaining unlocks, and unlocking should use one and play the episode.

Today VodInfoActivity.onUnlockTapped casts vod to Movie and calls onRentTapped for anything else. So EpisodeInfoActivity never reaches VodUnlockActivity. I don't want the base class to learn about episodes. Instead I'll make the filter choice an overridable hook, unlockFilter, taking the TitleAcquiredActionResult. The base version keeps building the MovieFilter. EpisodeInfoActivity overrides it with a SeriesFilter built from titleDetailsViewModel.episodeDetails plus rentVideo and unlockVideo. It names that filter through RentItem, which I take to be an alias for VodSourceFilter; that is worth confirming. If the hook returns null, the tap falls back to rent as before. That covers a non-movie vod and episode details that have not loaded yet.

VodDetailViewModel.getTitle currently returns series?.seriesId for a SeriesFilter. The unlock should target the episode, so that probably needs to become series?.id. The test should open an episode, tap Unlock, and check that VodUnlockActivity starts showing "S02 E03" with 2 unlocks. Unlocking should then start VODPlayerActivity with that episode's stream, and remainingUnlocks should drop to 1.